The auto-reload screen passes bare integer codes (10001, 10002, 10003, and in the activity also 10004) between its view model and the activity. These codes tell the activity to open the terms dialog, send the setup result, send the cancel result, or open the cancel dialog. Nothing ties a number to its meaning. That makes the code hard to read, and a typo in either place would silently break the flow. The view model and the activity should refer to these UI events by meaningful shared names, and the behaviour should stay exactly as it is.

Right now AutoReloadViewModelImpl calls handleUiEvent with literal integers. It passes 10003 after a successful cancel in handleCancelAutoReloadResponse, 10002 after a successful setup once the "app_autoreload_setup_success" analytics event is logged, and 10001 when autopayTerms is present. When autopayTerms is null it shows a toast instead. In setObservers, AutoReloadActivity matches the same numbers and also handles 10004 for the cancel dialog. The only link between the two sides is the matching numbers, so nothing stops them from drifting apart.

The fix is to name these events once, in an AutoReloadUiEvents holder nested in AbstractAutoReloadViewModel. It will hold OPEN_HTML_MESSAGE_DIALOG, SEND_ACTIVITY_RESULT, SEND_ACTIVITY_CANCEL_RESULT and OPEN_CANCEL_DIALOG. Both files then import them. I want constants, not an enum or sealed class, because cnUiEvents and handleUiEvent probably carry an Int today. Keeping the values as integers means the event plumbing and the observer's when-branches keep working unchanged. Each constant must keep its current number so that nothing else, such as the 10004 emitter I still need to find, changes meaning.

The activity's when needs all four branches renamed, and I should search the project for any other place that emits or matches these literals. A test should check that each view-model path emits the event the activity maps to the right action. A successful cancel should lead to the stopped result, a successful setup to the activity result, and available terms to the HTML dialog. A null autopayTerms should still produce only the toast.